The edit screen fragment for d-days is hard to read and maintain. Its override annotations carry trailing comments naming the supertype or listener interface. Several debug log messages are built with an awkward concat-of-valueOf form. The click handler has an empty branch for ids that are not the thumbnail, followed by an else that does the real work. I want this cleaned up so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same clicks open the same dialogs and pickers, and the same log text comes out.

Right now every override in the fragment carries a trailing comment. Examples are "// android.support.v4.app.Fragment" on onAttach, onCreateView, onViewCreated, onResume and onActivityResult. The listener methods onClick, onTouch and onFocusChange name View.OnClickListener, View.OnTouchListener and View.OnFocusChangeListener. The @Override annotation already makes the compiler check the supertype, so these comments add nothing. They can also drift out of date if the base class changes, for example away from the support library. I'm dropping them and keeping the bare annotations.

The onClick method is the one spot with any logic to restructure. It reads the view id. On R.id.delete_button it builds a title and shows the delete confirmation through AlertDialogs.showConfirmDialog with a DdayDeleteConfirmListener. Then it has "else if (id != R.id.thumb_imageview) { }" with an empty body, followed by an else that clears focus and does the thumbnail work. That is a negated test with an empty branch, which reads backwards.

I'll replace it with a plain "else if (id == R.id.thumb_imageview)" that holds the thumbnail body. The two forms are equivalent. For the delete button nothing changes. For the thumbnail the old code fell past the empty branch into the else, and the new code enters the positive branch directly. For any other id the old code entered the empty branch and did nothing, and the new code matches no branch and does nothing. I considered a switch on the id, but R.id values may not be compile-time constants in every module setup, so an if/else-if chain is the safer shape.

The logging calls use "literal".concat(String.valueOf(x)) in four places. These are the input path in startCrop, the resultCode for the pick and crop requests in onActivityResult, and the Uri in the picked-photo path lookup. I'll switch them to ordinary string concatenation with +. This also matches the neighbouring log lines in startCrop, which already use + for takePhotoPath, takePhotoUri and row. The output does not change. String.valueOf on a null reference gives "null", and + with a null operand also gives "null". An int becomes the same decimal text either way. So a null inputPath or data still logs "null" and does not throw. Note that data.getAuthority() is called right after the log line, so a null data would fail there anyway, as it does today.

Nothing outside this file needs to change. The method signatures, the request codes 1005, 1006 and 1007, and the listener wiring all stay as they are. The request codes could become named constants, but that is a separate cleanup and I'm leaving them with their existing comment.

For verification, the important thing to pin down is onClick. A click on delete_button must still show the confirm dialog. A click on thumb_imageview must still clear the current focus and open the image flow. A click from any other view that has the fragment as its listener must do nothing. A small test, or a manual check if Robolectric isn't set up, should fire clicks with each id. The log lines are worth a quick look in logcat to confirm the same text, including a null path showing "null".